Several constructors call their SignOutInProgressChecker dependency "melreMexCoroutineFactory". The name is meaningless and suggests a coroutine factory rather than a sign-out check, which misleads readers. The parameter should carry a name that matches its type and purpose, consistently across the affected classes.

In CinemaShowtimesViewModelFactory the injected SignOutInProgressChecker is stored in a private val named melreMexCoroutineFactory. It is then handed positionally to CinemaShowtimesViewModel, which passes it on to ShowtimesViewModel under the same name. The name is unclear and does not describe the type. The same misnaming appears in UpgradeAppPresenter, SoftUpgradeViewModel, PreviousQuotesViewModel, WelcomeViewModel and StartupViewModel, each of which forwards it to its base class. I'm renaming it to signOutInProgressChecker everywhere so that the name matches the type.

This is a pure rename. Types, argument order and injection stay as they are. The factory's comment says arguments are positional and must follow the CinemaShowtimesViewModel constructor order, so I keep the argument in the same slot, right before savedStateHandle. Injection works by type, so Dagger bindings are unaffected. I still need to check for any remaining references to the old name, such as named arguments in tests or elsewhere. Those would fail to compile after the rename. No new behaviour needs testing. Compiling and running the existing tests should be enough.